The composer list presenter no longer builds against the shared list framework. The packages and member names it uses are gone: the old behavior, filtering, menu, query, section and utility modules. ListPresenter now takes type arguments for its item and state types, and its lifecycle hooks have new names. The artist and genre list presenters are being moved to the same APIs. The composer list must compile again and keep working as before: its menus, filter header, context menu, selection, grid layout, metadata lines and fast-scroll sections, all wired to the current names.

Today ComposerViewModel extends an untyped ListPresenter. It returns its ComposerState through listState(), wires its behaviors in initBehaviors() once a ListView is attached, and builds its Room DAO in refresh(). It pushes items with subscribeItems and stores a section stream for onStart to consume. Every helper it touches lives in a package that the shared code no longer provides under those names: LifecycleBehavior, BundleUtils, FilterStore, SortSplitter, SectionPairs, ViewModes and others. The artist and genre presenters are moving to the same replacements, so I follow their pattern rather than invent one of my own.

For the imports I keep the short names the body already uses, such as LifecycleBehavior, FilterHandler, SelectionBehavior and MetadataTags. I import each replacement type with an alias and leave the behavior wiring readable. The other presenters do the same, for example SectionIndexer as SectionIndex and SortHelpers as QuerySorts. The alternative is to rename every use site, which would churn the whole file with no gain in behavior. The superclass becomes ListPresenter<Folder, ComposerState>. Because of that, the state accessor becomes getViewModel(): ComposerState, matching GenreListPresenter, and I no longer need the BaseDataSource<*> wildcard.

The hook names change too. initBehaviors becomes onViewSet, refresh becomes onReset, setMetadataLines becomes showMetadata, and loadMetadataLines becomes prepareLoad. Inside them the member names track the new helpers. MetadataTags.excluding becomes missingTokens, and ContextMenuBehavior's named argument onPrepareMenu becomes menuPreparer. FilterStore.count() becomes getCount(), ViewModes.ALL becomes allModes, and parseMetadataLines becomes createMetadataModels. RxExtensions.subscribeSingle becomes subscribeSink, SectionPairs(...).toMap() becomes eachCount(), SortModifiers.resolve becomes toSortColumn, SortSplitter.split becomes makePair, and FilterableState.createQuery becomes filter. The view null check stays: without a view, only the base behaviors are added. So do the first-emission section handling and the 2131296802 hiding logic.

The data path needs the most care. subscribeItems(dao.getComposers(QueryBuilder.build(query))) becomes ListPresenter.configureViewModel(this, dao.pagedTracks(QueryBuilder.composersQuery(query))). The section stream becomes dao.observeComposers(...).toObservable(), because the stored field still expects an Observable. The DAO method name pagedTracks is unclear for a composer list. I still need to check that it really returns Folder pages for the composer query, and that observeComposers returns the grouped rows that SectionPairs expects. The preference check is the other odd spot. hasKey took preferences, while hasPreference takes isLandscape(). I need to confirm what that second argument means. If it picks an orientation-specific key, the fallback single "%cp%" line might show in one orientation and not the other.

Edge cases stay as they are. state.filterType!! is still dereferenced when a view exists, so a filterless state would still throw there. A state that is not a FilterableState still falls back to a plain QuerySpec with the same columns and ordering. The findItem(...)?.isVisible safe call still skips menus without that entry. The database is still created only when GMDatabase.instance is null.

Any test should pin down a few things. It should check that onReset with an empty database cache creates the database and feeds the view model. It should check that buildQuery(true) prepends the split section columns and the current sort column, and that buildQuery(false) does not. It should check that prepareLoad produces the single composer line when no metadata model preference exists, and that every view mode receives the same lines. It should check that the filter context entry hides when the store count is zero. Finally, it should check that only the first section emission builds the index.